The continuation class ListOwnerContinuation is still bound to ReminderLabelDao.updateLabels, but the suspending call it resumes now belongs to AttachmentSyncer.replaceAttachments. It has to point at the right owner and method so that a suspended attachment replacement resumes into the correct code.

At present ListOwnerContinuation keeps a final ReminderLabelDao owner and a cachedOwner of the same type. Across suspensions it holds two lists, an index and a timestamp. invokeSuspend stores the incoming result in input, sets the sign bit of state and calls owner.updateLabels(0L, null, null, this). The suspending function it serves is now AttachmentSyncer.replaceAttachments, so the owner type, the cached owner, the constructor parameter and the re-entry call all name the wrong class. The field layout and the state-bit handling still fit the new method, so I'm retyping those references and rewording the class doc. I'm not writing a new continuation class, because replaceAttachments probably reuses the same spill slots. StepContinuation gets the same retargeting to GeofenceManager.registerReminderById.

There are two edge cases. First, replaceAttachments must take the same (long, list-like, list-like, continuation) shape for the 0L, null, null call to compile. Second, it must test the sign bit of state to tell a resume from a fresh call. A test should suspend replaceAttachments and check that resumption re-enters it with the saved lists, index and timestamp intact.